When a subscriber's number is registered on another phone, our server rejects this phone's old user key. The home screen shows the data-loading error with the "user invalid" message. The user then goes to Settings → Log out → Yes, but the deactivate call is refused too, and the app does not return to the intro. The user is left on a dead registration with no way out. Logging out should always end at the intro screen, even when the server has already ended this registration.

Right now `CommonTransportHttp.deactivate()` runs the deactivate request and calls `users().onUserReset()` only when it succeeds. Every exception goes to `users().onDeactivationFailed(getExceptionErrorCode(e))`. If the number is registered elsewhere, the server answers 403. That arrives as an `InvalidUserException`, so the logout is treated as a failure and the user never reaches the intro. A 403 here means the registration is already gone on the server side, which is the goal of deactivating. So I catch `InvalidUserException` before the general catch and reset the user the same way as on success. Other failures, such as network trouble or parse errors, still go to `onDeactivationFailed`, because there the server may still hold the registration.

I also want the converted error to carry the status. In `TransportLayerException`, an `InvalidUserException` currently becomes an exception that has only the error code. I pass 403 as the HTTP status, along with the error code and empty, zero or null values for the other fields, so code further down that checks the status can tell this case apart. I still need to check which code reads that status, so that this does not change how the home-screen error dialog is chosen.

For the test, I sign in as 81110093. A second device then registers the same number by its SIM directly against the test server, and I assert that call returns 200. Next I launch the home screen and wait for the loading-error title. I check that the user-invalid message appears, then tap OK, open Settings, tap Log out and Yes. The test must confirm the app lands on `SplashAnimationActivity`.